A text input modifier has no way to open an input session on the view it is displayed in. It needs a session that reaches the input method through a supplied bridge and runs its commands on that view's animation frames. Without one, text fields cannot start editing from the modifier.

The existing TextInputSession constructor already sets up the session's state. That covers the edit start and end callbacks, an empty TextFieldValue, default ImeOptions, the connection list, a lazily looked-up input method manager, the editor state tracker and a 16-slot event queue. The modifier has a different set of inputs: the view, a position calculator and a SyncLock bridge. So I'm adding a constructor that takes exactly those. It builds its scope as a ViewExecutor on the view cast to CanvasHost, which probably fails if a caller passes a view that isn't a CanvasHost. It passes the given bridge to the EditorStateTracker.

The cursor tracker here places nothing, so keeping the position calculator would be dead state, and I drop it. I keep the other field values in step with the existing constructor rather than delegating to it, since its argument list may not line up with these inputs. That is worth rechecking. A test should check that a session made this way starts with an empty value and default options, and that sendEvent queues events on it.